The manual check history table in this composable is hard to read and hard to maintain. Its two header cells and its two per-row cells size themselves through an unclear helper, `ft2.b(modifier, weight, true)`, and nothing in the name says what it does. The intent is that the label column takes one share of the row width and the time column takes two, with both columns filling. The code should say that in the standard Compose layout vocabulary. Layout and behaviour must stay exactly as they are. The same clean-up is happening across neighbouring files.

The lambda builds a header row with two bold texts at size 16, from `R.string.ManualCheckType` and `R.string.ManualCheckTime`. It then builds one row per manual check: the check-in or check-out label, plus the time from `Formats.formatTime(manualCheck.time)`, both at size 14. Every one of these four texts gets its modifier from `ft2.b(modifier, 1.0f, true)` or `ft2.b(modifier, 2.0f, true)`. The arguments look like a row weight: a receiver modifier, a float, and a fill flag. The 1:2 split between the label and time columns is consistent with that. I'm fairly confident this is `RowScope.weight`, but I should confirm that `ft2.b` really delegates to the foundation row-scope weight and is not some custom modifier.

The fix is to call `RowScopeInstance.INSTANCE.weight(modifier, weight, true)` directly and import `androidx.compose.foundation.layout.RowScopeInstance`. The other files in this clean-up already use the real Compose names: `Alignment`, `Arrangement`, `SnapshotStateKt.structuralEqualityPolicy()` and `RememberSaveableKt.rememberSaveable`. I'm using `RowScopeInstance` rather than threading a `RowScope` receiver through the lambda because the lambda doesn't have a scope parameter in hand. `RowScopeInstance` is the stateless object the row content would receive anyway, so the result should be identical.

Everything else in these calls stays as it is: the weights (1.0 and 2.0), the `fill = true` flag, the font sizes, the bold weight on the header, `ColorValue.defaultColor` on the label, the `$changed` masks (199680, 3456, 3072) and the default bitmasks (131028, 131056, 131060). The `impl1.endGroup(true)` calls and the group pairing around the loop, including the empty-list case that still emits the header, are untouched. Other call sites of `ft2.b` elsewhere in the project probably need the same treatment. Whether `ft2` can then be deleted depends on whether anything else still references it, and that still needs checking.

A test should render this table with zero, one and several manual checks. It should assert that the label column width is about one third of the row and the time column about two thirds, in both the header and the item rows. It should also confirm that the header still appears when the list is empty.